In openLightbox, the Lightbox.Listener is held in a one-letter local named `l`. In many fonts it looks like the digit 1, and it says nothing about what it holds, so the code is harder to read and review. Rename it to something descriptive without changing behavior.

Right now openLightbox builds an anonymous Lightbox.Listener, stores it in a local called `l`, and passes it as the last argument to Lightbox.instance().open along with _editorView, threadId, the file and null. Inside it, the callback builds a FromJsResponse and hands it to the responder. The only problem is the name. I'm tidying terse local names elsewhere too, such as `str` and `obj`, and `l` is the worst of them because it reads like `1`.

I'll call it `listener`. It is the obvious name for a Lightbox.Listener, and it doesn't clash with the `file` or `threadId` locals or with the callback's parameters. The variable has exactly two uses, the declaration and the open call, so both change together. Inlining the anonymous class into the call would also remove the short name, but it would nest the callback more deeply. A pure rename is easier to review. Nothing else in the method changes, so no new test is needed beyond the existing build and lightbox flow still passing.